Every network call in the app hard-codes its full endpoint address inline, and the hosts don't even agree between screens. The add-to-wallet request in the help record list item is one example. Endpoint addresses should be defined in one place, so that switching servers or fixing a path needs a single edit instead of a hunt through every screen.

Right now the help record holder posts the add-to-principal-wallet request with a literal URL string passed straight to WzhOkHttpClient.wzhPost. Other screens do the same for addCharge, addFetch, getMoney, smsCode and more. Their hosts differ from one another, and the path prefixes differ too, for example bf2.0 against v2.0. So the real problem is scattered, inconsistent literals. Nothing is wrong with the request logic itself. I'll route each call through a named constant on a shared HttpUrl class in the http package. This holder then refers to HttpUrl.ADD_TO_PRINCIPAL_WALLET. A plain constants holder is the lightest fit because wzhPost and wzhPostFile already take a string. Building URLs at runtime would add machinery for no gain.

The parameters, the jsPwd-transformed password, the wait dialog and the success toast stay as they are. Only the URL source changes. The other activities and holders that call these endpoints get the same treatment. The one thing to settle is which base host the constants use, since the existing literals disagree. A test, or at least a check, should confirm that each constant resolves to the intended endpoint path, so no call silently points at a different path than before.